The web page screen carries some clutter that makes it harder to read and maintain. There are redundant casts on view lookups, and the share code uses a fully qualified class name even though the short name already works. The long-press handler compares the hit-test type against bare numbers 5 and 8. The cleanup should leave behaviour exactly the same: long-pressing an image, or an image inside a link, should still offer to save it.

In `initView`, the results of `findViewById` are cast to `FrameLayout` and `LinearLayout`. The generic `findViewById` already infers the target type, and `tv_title` and `rel_more` on the next lines are assigned without a cast. The share method writes out `cn.sharesdk.framework.Platform.ShareParams` in full. The very next line uses the short `Platform.SHARE_WEBPAGE`, so `Platform` is probably already imported and the shorter form should resolve to the same class. In `onLongClick`, the type check `type == 5 || type == 8` depends on a comment to explain itself. I plan to use `WebView.HitTestResult.IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE` instead. These are the framework's names for image and image-with-link hits, which the comment says 5 and 8 stand for. I still need to confirm that `WebView` here refers to the class whose constants match those values.

This is chosen over the other options because it is purely a readability change. I'm not adding new hit types such as plain anchors, so the save-picture dialog still opens for the same two cases, and `picSaveUrl` is still taken from `getExtra()`. The comment stays but drops the numbers. Nothing else in the file needs to change. A manual check should confirm that long-pressing an image and a linked image both show the save dialog, and that long-pressing text does not.